The fourth argument of TrackingAgent.trackAdInfo is documented and named as the SDK version, but callers actually pass the application key. The name misleads anyone reading or calling the method, and the debug log mislabels the value. The parameter, its Javadoc and the log should all describe it as the app key.

Right now trackAdInfo takes a parameter called sdkVersion, and the Javadoc calls it the SDK version number. The method only uses it in the logDebug message, where it is printed next to adId. It is never passed on to StatisticsUtil.trackEvent, which receives platformTag, advtTypeTag, eventTypeTag and adMediaTag. The value that actually arrives in this slot is an application key, so the current name misdescribes it. I want to check the call sites to confirm that every caller passes an app key and not a version string.

The fix is a rename: the parameter becomes appKey, the @param line says it is the application key, and the log concatenation uses the new name. Java call sites are positional, so no caller has to change and the method signature stays binary-compatible. The existing log line also appends Constant.appKey at its end, so the message will show two keys. I'm keeping that because comparing the passed key with the global one is probably useful when debugging. Behaviour does not change, so there is nothing new for a test to pin down. At most, a test can confirm that trackEvent still receives the same arguments.